Activities hard-code their request endpoints as full literal addresses, and the hosts differ between files. Switching servers or environments means hunting through every screen. Request endpoints should come from one shared place, so that every screen reaches the same backend and a change of host happens in one spot.

Right now EditAddressActivity builds its city list request by calling getData with request code 26, a literal screen endpoint address, screen_id "1" and POST. Other activities call the same screen endpoint, but under different hosts. This drift is the real problem: nothing ties the screens to one backend. I'm putting the endpoints in the UrlStringConfig class in the net package, next to JsonUtil. Each activity imports it and refers to a named constant. For this file that constant is URL_GET_CITY.

A base-URL prefix concatenated in every file is the alternative. It would still scatter path fragments across screens, so named constants are cleaner. I still need to confirm that URL_GET_CITY resolves to the screen path the server expects for screen_id "1". The request code, parameters and method stay the same, so handleMsg's case 26 is unaffected. A test should pin down that the city request still parses into CityBean data.